Adding or removing a product from favourites in the product details screen reports success whenever the HTTP call succeeds, even if the response body carries an error code. Favourite toggling should only be treated as successful when the body code is 200, matching how product details are handled.

Right now addToFavourite and the matching remove callback in ProductDetailsPresenter only check response.isSuccessful() before calling mView.favourite(true) or mView.favourite(false). The server can return an HTTP success with a BaseResponse whose code signals failure, and the view then shows the favourite state flipping when nothing changed on the backend. The doc comment even says this differs from getProductDetails, which also checks the body code.

I'll make both callbacks require isSuccessful(), a non-null body, and getCode()==200, so they fall through to the existing else branch otherwise. The null check matters because an empty body on a 2xx would otherwise throw. I'll update the comment to describe the new rule. Tests should cover a 2xx with code 200 (view updated), a 2xx with another code, and a 2xx with a null body, confirming favourite isn't called in the last two and hideProgress still is.